The compiled selections for the ngpProgress_deleteSlot mutation still point at the old snapshot fragment selections, the old result and snapshot type objects, and the old argument definition on Mutation. The slot query and the save-slot mutation have already moved to the current selection objects and type accessors, so delete-slot is the one left out of step. Bring it in line so all progress operations use the same snapshot selections and type references. The wire shape must not change: field names, nullability, and the mapping of slotName and snapShotId onto the input object stay as they are.

Today DeleteSlotSelections builds three things. The first is a snapshot list: __typename plus a fragment on NGPProgress_Snapshot whose selections come from SnapshotFragmentSelections.root. The second wraps a nullable currentSnapshot typed with NGPProgress_Snapshot.type next to a non-null isMultiDevice boolean. The third is the top-level ngpProgress_deleteSlot field. It is typed with NGPProgress_DeleteSlotResult.type and takes one argument, Mutation.ngpProgressDeleteSlotArgument, whose value maps slotClientId to the slotName variable and currentSnapshotId to the snapShotId variable.

The sibling selection objects for the slot query and save-slot have already been switched. They use DownloadInfoSelections.root for the snapshot fragment (save-slot also uses EntityIdSelections.selections for its slot snapshot), NetworkImageView.diff() for the snapshot compiled type, and new accessors on Query and Mutation for their arguments. So the old imports here are now the odd ones out. They probably no longer resolve once the rest of the move is in. The names of the new type objects are unclear and do not describe what they hold, but they are what the other operations use. I follow the same mapping rather than inventing a separate one for delete-slot. For the result type that is ProgressDeleteSlotOutcomeType.type, and for the argument definition it is Mutation.dataArg2. I should still confirm that dataArg2 is really the ngpProgress_deleteSlot argument on Mutation and not a neighbouring field's argument, since the name gives no hint.

Everything that reaches the server has to stay put. That covers the string field names, the NGPProgress_Snapshot type condition and possible-types list, and the variable names slotName and snapShotId. The doc comment already warns that renaming an operation variable means changing those strings, so I leave them alone. Nullability matters too. Here currentSnapshot stays nullable, so I use diff() without notNull(), while the slot query's currentSnapshot uses notNull(). I must not copy that across by accident. isMultiDevice stays non-null.

Beyond this object, the operation class for delete-slot and its adapters probably need the same treatment the save-slot mutation got, and that still needs a look. A test should build the root selections and check the field name and its argument map. It should check that currentSnapshot is nullable and isMultiDevice is not, and that the fragment still targets NGPProgress_Snapshot. It should also parse a sample delete response with a null currentSnapshot to confirm that still decodes.